In AllMessageListActivity's onSuccess, the parsed server reply is held in a variable named `exp`. That reads like an exception, not a response, and makes the delete-chat-history branch harder to follow. Give it a name that says what it holds, keeping behaviour unchanged.

In onSuccess, the local BaseResponse is declared as `exp` before the switch on flag. In case 67, which deletes chat history, it is filled from ResponseParser.parseResult(result). If success is true, listHandler gets message 2. Otherwise errorMessage is copied into pageTitle and handler gets message 100. The name `exp` suggests an exception, which is misleading next to a try block. Sibling activities such as AddPostActivity use the same pattern, and they are getting `response` as well. I'll use `response` here too so the wording matches across the project.

This is a pure rename. The declaration stays before the switch with its null initial value. I'm not changing the scope or moving it into the case, so the other cases, including 35, are left exactly as they are. I still need to check whether any other case in this method refers to `exp`, because every use has to be renamed or the build breaks. No new test is needed. The existing behaviour should hold: success sends message 2, and failure puts errorMessage into pageTitle and sends message 100.